Several parts of the login flow misbehave. Tapping "do it later" without signing in opens the first-start tutorial on top of the main screen, although the tutorial is meant for a signed-in user. After logging out, the name of the previous user stays in memory, so other screens can still show it. The tutorial's search page also shows no favourites, because the pages the user has liked are never loaded on the first sign-in. The wanted outcome: the tutorial appears only for a signed-in user, logout forgets who was signed in, and a first sign-in lists the liked pages as favourites in the tutorial.

In LoginActivity, the code that opens the main screen also opens FirstStart whenever the "latuaprimavolta" preference is unset. It never checks for a signed-in user. So "do it later", which reaches the same path with no AccessToken, starts both Hackbook and FirstStart. The existing test only asks whether Hackbook is among the started activities, which hides the extra tutorial. The logout helper removes the stored profile keys but leaves Utility.currentUserId and Utility.currentUserName set, so the old name survives in memory. FirstStart binds a static favoritesAdapter through its loader, but nothing fills the friends provider on first start, so that adapter stays empty.

The fix in LoginActivity is to open the tutorial only when the flag is unset and there is a current access token. Putting the guard there, rather than in the "do it later" handler, covers every route into that code. Logout will clear both Utility fields next to the preference removals. In FirstStart I'll start FriendsSyncTask on the thread-pool executor so it does not queue behind FeedSync, and the loader will reload as rows land in the provider. I still need to check that FriendsSyncTask accepts the arguments I pass it and that the provider notifies its observers when rows arrive. Separately, Security will route on its "activity" extra and the token, the same way SplashbookShare does. SecurityTest will set a token in the old test so that it still expects Hackbook.

In the tests, "do it later" must start exactly Hackbook and nothing else. After logout, Utility.currentUserName must be null. After login, the button must read "Log out". The new test clicks login, takes the FirstStart intent, builds that activity from it, and waits for favoritesAdapter to hold 3 rows. The first row's "friendname" must be "Harbor Coffee", which probably comes from the faked likes response the test class sets up.

The sync runs on a background thread, so idling the main looper once is not enough. The test will loop up to 250 times, each time idling the looper for 20 ms and sleeping 20 ms, and stop as soon as the count reaches 3. Because favoritesAdapter is static, it can carry state between tests, so the count check must happen after this test's own load.